The backup import path updates the UI state through a private retry helper, updateUi, that hand-rolls a compare-and-set loop over the view model's state flow. The coroutines library already provides this atomic read-modify-write for MutableStateFlow. I want the duplicate helper gone and the import's status and busy-flag updates to use the standard update, with the same behaviour. This removes hand-written concurrency code that could drift or be misused, and keeps state updates consistent with the library idiom.

The import's success branch, its failure branch and its finally block all change the state through updateUi. That extension on CompanionViewModel loops: it reads mutable.value, applies the transform, and exits only when compareAndSet succeeds. Its own doc comment warns that the transform may run more than once and must have no side effects. That is exactly the contract of kotlinx.coroutines' MutableStateFlow.update, which also retries compareAndSet. So the helper adds nothing over the library. It is one more place where the loop could be written wrongly later.

I will call mutable.update at each site and delete the private helper. I don't want to keep it as a thin wrapper, because a single private alias hides the standard call without giving anything back. Every transform here is a pure it.copy(...), so the side-effect rule still holds. The guards stay as they are: version == backupVersion, and !persisted for the consent-persistence message. The order also stays: the persistence warning is written before the final reset of backupBusy and the two enabled flags. The cancellation branch still does no update.

The helper is private, so any remaining callers would be in this file. I need to search for other updateUi uses and convert them before deleting it, or the build breaks. I also need to confirm that the update extension from kotlinx.coroutines.flow is imported here and add the import if it is not. A test should check the state after an import. On success, backupBusy is false and journal and memory are disabled. When persistConsentRevocation fails, the persistence warning wins. A newer backupVersion must keep its status from being overwritten.